The names used by the TikZ matrix writer no longer describe what they control, which makes the drawing code hard to follow. Nodes carry flags called withArrow, isDefault and hasLabels and strings called topLabel and bottomLabel, but they actually select the terminal, point, nonterminal or custom style, and the "bottom label" is really a style name. Segments use x1/y1/x2/y2 for line and column, a "dashed" flag that adds an arrow tip, and a "label" that is the hv/vh path kind. Please rename these so they match their meaning. The TikZ output must not change.

In the node loop, TikzMatrix chooses a style from the Options fields. isDefault writes " [point]", withArrow writes " [terminal]", a node without hasLabels writes " [nonterminal]", and otherwise a non-null bottomLabel goes in as the bracketed style. topLabel is the node text, and point nodes get "{}". In the chain loop, a segment starts at (x1, y1), and addChain fills those slots from line and column, so they are grid rows and columns, not coordinates. It ends at (x2, y2). The dashed flag adds "=by" and "tip", and label is spliced into "{... path}" for diagonal joins. Nothing in that output is about dashes or captions.

The cause is only naming. The fields were named for a generic "arrow plus labels" idea, and the writer uses them for something else, so every branch needs a mental translation. The doc comment on hasVisibleNode even mentions isDefault in parentheses because the name does not explain itself. I'll rename across the three classes: terminal, point, custom, text and style on Options, and line, column, endLine, endColumn, withArrow and path on Segment. The constructor parameters and addChain's parameters follow the same names. I'll also update the doc comments: the Options class comment, the comments on the point and custom constructors, and the Segment field comments, which should say that path is "hv" or "vh" and is used only for diagonals.

I could just add comments that explain the old names, but the misleading identifier would still appear at each use. The alternative of merging the three node flags into an enum would change the Options constructors and their logic, and that is more than a naming fix. A plain rename keeps the branch order and conditions exactly as they are, so I can check behavior by reading the code.

The edge cases must stay the same. A point node still writes no text, and its text field is still null. A custom node with a null style still writes no bracket. Because terminal is tested before custom, the branch order still decides which style wins. Segment.isDiagonal still needs both the line and the column to differ, so a zero-length segment is not diagonal. path is still stored without a null check, so a diagonal segment with a null path would write "null path" just as it does today. I am only keeping existing behavior here, not endorsing it. Every caller that builds Options or calls addChain probably passes arguments by position, so the calls should still compile. I still need to check that no other code reads the old field names.

For tests, I'd compare the generated TikZ for a grid that covers all four node styles, straight joins with and without an arrow, and diagonal joins of both path kinds with and without an arrow. The output should match byte for byte before and after the rename. One case should also check that a labelled node can still take a cell that holds only a point.